The result page UI depends directly on the app's concrete resource provider class, ResultPageComposableResourceProviderImpl. This ties the result page module to one app implementation, and it forces casts that crash when another binding is registered. The result page should work with the resource provider interface it declares, and that interface should resolve through dependency injection.

Today ResultPageFragment injects ResultPageComposableResourceProviderImpl by its concrete type. Inside setContent it also pulls the same concrete type from GlobalContext, wrapped in remember. Other composables cast the provider to the Impl before calling GetListingCard, GetRetryButton, GetMapView and similar methods. DeduplicationScreenContent injects ResourceProvider and hard-casts it, so any other binding throws ClassCastException. ResultPageContent reaches navigationProvider through the Impl to open filters. All of these can switch to the resources.ResultPageComposableResourceProvider interface, and the filter navigation can come from an injected ResultPageNavigationProvider instead.

The Koin module in ResultPageModuleInitializer only registers the Impl type, so resolving the interface would fail. I'll keep the Impl definitions and add `bind` to each: the interface for the resource provider, ResultPageRepository for ListingsRepositoryImpl, and AnalyticsRepository for the tracker. That way existing Impl-typed lookups keep working and no second instance is created. This is better than only relaxing the casts, which would still leave the dependency on the app class. A test should check that both the interface and the Impl resolve to the same captured instance. Whether ResultPageNavigationProvider is registered still needs a look.